The Portuguese string table no longer lines up with the method names that the shared AppStrings interface now uses. Several overrides still carry old names: the driver-arrived notice, the pick-up point prompt, the retake-photo action, the nonexistent booking time message and some of the cancel-order variants. Their @Override annotations no longer match anything in the interface. The table should implement the current names so that the project compiles and these Portuguese texts reach the screens that ask for them. The wording of each Portuguese string should stay as it is.

PortugueseAppStrings implements AppStrings with one-line overrides that each return a fixed Portuguese text. A handful of them use names the interface has probably dropped in favour of new ones: driverArrivedNotice, selectPickupPoint, takePhotoAgain, nonexistentBookingTime, noServicesAvailable, and two of the cancel-order family, cancelOrderOption and cancelOrderAction. Every method carries @Override, so any name the interface no longer declares is a compile error. Any new abstract name the class lacks leaves it unable to compile as a concrete class. The other translation tables that move in step, Estonian, Italian, Chinese and a second Portuguese table, rename the same kinds of methods. That points to an interface-wide rename rather than something local to this file.

The fix is to rename the overrides in place and leave every returned string untouched. driverArrivedNotice becomes driverIsHere, selectPickupPoint becomes selectPickUpPoint and takePhotoAgain becomes retakePhoto. nonexistentBookingTime becomes nonExistentBookingTimeMsg, which matches what PortugueseStrings uses for the same sentence. I rename rather than add new methods that delegate to the old ones. Keeping the old names would leave @Override on methods that override nothing, and the table would carry dead entries.

The cancel-order group needs care because the names shift along a chain. cancelOrderOption takes the name cancelOrderAction, while the existing cancelOrderAction near the scheduled-order entries moves on to cancelOrderLabel. If I do these one at a time I briefly get two methods called cancelOrderAction, so I treat them as one step. All the cancel variants here return the same "Cancelar pedido". That means no text goes to the wrong slot, but I still want each interface name implemented exactly once. cancelOrderLink and cancelOrderOther keep their names. The header, button and title variants the other tables implement probably need a look here too, in case the interface now requires them.

One mapping bothers me. noServicesAvailable is due to become onTheWay, yet its text says no services are available for the order. In PortugueseStrings, onTheWay returns "Em serviço", and noServicesInArea stays as it is right beside it. The name and the sentence do not agree. Before committing I need to check what the interface says onTheWay means and where the no-services message now lives. If the sentence belongs under a different name, it should go there, and onTheWay should get a suitable text.

The javadoc comments between these methods stay as they are, including the note that a null time becomes "null". The renames do not touch the time-formatting methods.

The compiler is the first test: the class has to build against the current AppStrings with no unmatched @Override. Beyond that, a small test should call each renamed method on PortugueseAppStrings and check the exact Portuguese text. That covers driverIsHere returning "Seu motorista chegou", selectPickUpPoint returning "Selecione o ponto de retirada", retakePhoto returning "Tirar foto novamente", and the full nonExistentBookingTimeMsg sentence. For onTheWay, the test should assert whatever text the interface's meaning calls for, which settles the open question above. A reflective check that every AppStrings method is implemented exactly once across the translation tables would also catch a dropped or doubled cancel variant.